The app's dependency container still registers an object graph that does not match the app's accident book data layer: preferences, sync, an AppDatabase with chapter and entry DAOs, a Repository, and many activities and views. The accident book database and its DAOs, the connectivity interceptor, the API service, the network data sources, the repositories, the services and the screens' view-model factories are not registered, so screens cannot get them. The container should provide all of these. The data layer should be shared, one instance each. A view-model factory should be fresh on every request. Asking by interface or by implementation class should give the same object.

Right now the Kodein block in ApplicationClass binds the application itself and the default SharedPreferences. It then binds Auth, UserPreferences (fed App.natives directly), Preferences, NotificationPreferences, SyncedSharedPreferences, SyncedData, Sync and SyncStatus. After those come AppDatabase.getInstance with bookChapterDao and bookEntryDao, an eight-argument Repository, and a long run of provider bindings for activities, views, adapters and view models. None of that is the accident book stack. The pieces the screens actually need are never registered, so retrieving them fails at lookup time.

Each of those pieces already has a binding object in this package. These objects take a NoArgSimpleBindingKodein and build their type from dkodein lookups, for example AccidentBookDatabaseBinding, the DAO bindings, ApiServiceBinding and CompanyServiceBinding. The block should hand those objects to singleton(creator = ...) and provider(creator = ...) rather than re-spell every constructor in a lambda. That keeps each construction in one place, next to its lookups. It also avoids the positional instance() argument lists the current block is full of, which can silently mis-wire parameters of the same type. The one gap is nearAccidentDao, which I bind with a small lambda on instance<AccidentBookDatabase>(). The catch is visibility: the binding objects are declared private, which in Kotlin means private to their own file. So I make them internal, and I still need to check that every object this block names gets the same change.

Lifetimes follow the roles. The database, the DAOs, the interceptor, the API service, the network data sources, the repositories and the services become singletons, so every consumer shares one database and one of each DAO. The view-model factories become providers, so each retrieval builds a new factory.

The subtle part is type keys. ConnectivityInterceptorImplBinding produces ConnectivityInterceptorImpl, but ApiServiceBinding asks for ConnectivityInterceptor, and Kodein matches the requested type exactly. So I need a second binding of the interface whose body returns instance<ConnectivityInterceptorImpl>(). I do not call the creator a second time, because that would build a second interceptor. The same pattern applies to the three network data sources and to CompanyRepository and UserRepository, since callers ask for the repositories both ways. That needs imports of the interfaces, the Impl classes and AccidentBookDatabase into this file.

Edge cases: the database binding and CompanyService resolve the untagged Context. The block binds ApplicationClass as its own type, so the Context probably comes from androidXModule, and that still needs a look. Kodein rejects a second binding of the same type unless overriding is allowed. ResetPasswordViewModelFactoryBinding and ResetPasswordViewModelFactoryProvider are both registered, so I need to confirm they produce distinct types, or the container will refuse to build. Two of the extra-fields bindings call singular accessor names, nearAccidentExtraFieldDao and unsafeActivityExtraFieldDao. A rename there has to be followed in those bindings. Lookups happen when a binding is first invoked, not at registration, so a missing dependency only shows up on first retrieval.

A test should build the container and retrieve every bound type once, so that missing or duplicate bindings surface. It should assert that instance<CompanyRepository>() and instance<CompanyRepositoryImpl>() are the same object, and likewise for UserRepository, the network data sources and the interceptor. It should check that repeated retrievals of a DAO return the same object while two retrievals of a view-model factory return different ones. It should also check that the ApiService is built with the ConnectivityInterceptorImpl singleton.